The data-binding classes are inconsistent in how they name the variable fields inherited from their base bindings. Fields such as nickname, userInfo, online and followed are referred to by bare names, and ContactItemBindingImpl exposes its VIP flag through setVip. The bindings and their base classes should follow one consistent field and setter naming convention. That makes them readable and keeps subclasses in step with the fields their bases declare.

In UserProfileBinding4, each setter writes its value into a base-class field: setNickname, setUserInfo, setOnline and setFollowed. It then ORs a dirty bit into dirtyFlags (0x2, 0x4, 0x8 and 0x10 for nickname, userInfo, online and followed). executeBindings snapshots and clears dirtyFlags under the lock, then reads the four fields into locals. The fields currently have bare names, and I am moving them to the m-prefixed convention (mNickname, mUserInfo, mOnline, mFollowed). These fields are probably declared in a base binding, so the base declarations have to be renamed together with every subclass that touches them. ContactItemBindingImpl needs the same treatment for mUserInfo and mIsVip. There I also rename setVip to setIsVip so the setter matches the variable name, including the call in its variable dispatch branch for id 31. Whether the abstract setter declared in the base class also needs renaming still needs a look.

This is a rename only. The dirty-flag bits, the locking and the binding logic all stay the same. I rename the fields instead of adding aliases so that no stale duplicate field can hold a different value than the one executeBindings reads. Any other binding subclasses and callers of setVip need checking too. A test should set each variable, run pending bindings, and confirm the views show the new values. It should also confirm that setVariable with id 31 still updates the VIP state.